The time zone provider imports desugared `j$` time classes and `DesugarTimeZone` directly. That ties the module to core library desugaring internals and breaks when desugaring is off or its packaging changes. It should use the standard Java time zone APIs so it builds and works on any supported configuration.

Right now `TimeZoneProvider` imports `j$.time.ZoneId` and `j$.util.DesugarTimeZone`. Inside the loop over `ids`, it calls `DesugarTimeZone.getTimeZone(id)` to build each `TimeZoneData`. Those `j$` names are the rewritten packages that the desugaring tool produces. Referring to them in source couples this class to that tool. Any build where desugaring is disabled, or where the library version differs, will fail to compile or fail at runtime. The fix is to write against the plain APIs, `java.time.ZoneId` and `java.util.TimeZone.getTimeZone(id)`, and let desugaring rewrite them if it is enabled.

I want to keep behaviour the same. `TimeZone.getTimeZone` returns GMT for an unknown id, and I expect the desugared version does the same, though I still need to confirm that. Other files probably also reference `j$` classes or `DesugarTimeZone`, so I should search the project for them. I should also check the Gradle desugaring setup and the minSdk, because plain `java.time` needs either API 26 or desugaring. A test should check that known ids give the expected offsets, and that an invalid id falls back the same way as before.